The user-rating helpers are free functions that take the preferences object as an argument, so calls read as getUserRating(preferences) and resetOrigin(preferences). This is awkward and easy to misuse. The preferences object itself should expose these operations, so call sites read naturally and stay consistent across the codebase.

Right now UserRatingTaskV2 calls top-level helpers, getUserRating(preferences) and resetOrigin(preferences), in two places. In handle it loads the rating model before checking readyToShowRating. In the result callback it checks the stored origin when the server returns a false status and resets it if it is nonzero. Passing preferences into each helper is noise. I'm turning the helpers into extension functions on the preferences type so calls read preferences.getUserRating() and preferences.resetOrigin(). I prefer that to putting methods on a wrapper class because the helpers are probably plain functions over shared preferences, and the other call sites can move over one by one.

The behaviour must stay the same. The origin check still happens only when status is false, and the reset still happens only when origin is not 0. readyToShowRating still takes preferences as an argument, so I leave it alone. The helper definitions and any other callers, likely in other files, have to move to the extension form. A test should confirm that a false status with a nonzero stored origin resets it to zero, and that a zero origin or a true status leaves the stored values untouched.